In PhotoAlbumFragment, the Retrofit call that fetches photos is stored in a local variable named `sdr`, which says nothing about what it holds. Readers of the loading code have to work out its purpose. Give it a descriptive name so the request flow reads clearly, with behaviour unchanged.

The fragment builds a RetroFitModel from mURL and asks its Retrofit instance for a Call<PhotosModel> via getPhotos with a TopStoriesRequest of "photos", "1", "15". It then enqueues that call with a Callback whose onResponse checks the response for null. The only problem is the variable name `sdr`. It is unclear and hides that this is the photos request, which matters when someone later adds cancellation or retries around it.

I will rename it to photosCall. That matches the PhotosModel type and the getPhotos method, and says it is a Call instead of a result. The name is only used at the declaration and at the enqueue call, so both places change together and nothing else in the file should refer to it. The request arguments and callback logic stay identical, so no new test is needed. The existing loading behaviour simply has to keep working.